The player's key handling is hard to read because it compares against bare numbers such as 2, 5, 8, 50 and 52, with comments like '\002' or '4' beside them. A reader cannot tell which ones are directions and which are number keys without looking up the device key tables. Those same comments also sit on state case labels that have nothing to do with keys, which adds to the confusion. Key checks should read as the standard key names they stand for, and the game must keep responding to every key exactly as it does now.

In the Player input code, the key switch for the jumping state (2) and the idle state (4) matches raw integers. Values 1, 2, 5 and 8 are the MIDP game actions UP, LEFT, RIGHT and FIRE. Values 50, 52, 53, 54 and 51 are the key codes for the digits 2, 4, 5, 6 and 3. Each label has a comment showing the value as a character literal, so 2 gets '\002' and 52 gets '4'. That tells a reader nothing about its meaning. Left and right share a branch with 4 and 6, up with 2, and fire with 5. Digit 3 has its own branch for the second fire, since no game action matches it.

I want each of these labels to use the matching static final constant on Canvas: UP, LEFT, RIGHT and FIRE, plus KEY_NUM2 through KEY_NUM6. Those are compile-time int constants, so they are legal case labels, and their values are the same numbers now written out. The compiled switch and the behaviour stay the same. I prefer this to a set of private constants in Player because the Canvas names are what any MIDP reader already knows. A private set would add a second name for the same value.

The risk is mixing up labels that only look like key codes. The update switch handles states 1, 3, 4 and 5, and the outer input switch handles states 2 and 4. The key-release switch handles states 2 and 1. All of these are player states, not keys, so they must keep their plain numbers. For those I only drop the unhelpful character comments. Replacing state 2 with Canvas.LEFT would compile and mean the wrong thing. Also, the key switch mixes game actions and raw key codes in one place. That works only because the two ranges do not collide, and the rename keeps that true because the values do not change.

The same cleanup belongs elsewhere. MenuScreen checks 8 for confirm, which should become Canvas.FIRE. Its -6 soft-key check has no Canvas constant, so it stays numeric. GraphicsUtil builds its menu font with Font.getFont(0, 0, 8), which is Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and should say so. Each file that gains a Canvas reference needs the import. I should probably search for other numeric key checks too.

A test should prove that nothing changed. Feeding each of the old numbers into the Player key handler, in both the jumping and idle states, should lead to the same facing, state, steering and fireCooldown results as before. That includes fire being ignored while fireCooldown is not zero, and digit 3 starting the second fire.